The profile lazy list builds its twelve three-per-row grid cells from a range created through the project-local `app.range.i_2` class. Other placeholder grids build the same range. All of them should use Kotlin's standard `IntRange` so this code no longer depends on the local range type.

In `ProfileLazyListBuilder.invoke`, the code creates `new i_2(1, 12)`, passes it through `s_2.p0` to produce the item list, and hands that to `k_2.s`. That call lays out twelve cells three per row, with a 2.5F aspect-ratio modifier and `ProfileContentHolder.lazyItemContent` as the cell content. The only problem is the range class. It comes from `app.range`, and what `i_2` actually is remains unclear. Kotlin's `kotlin.ranges.IntRange` is the standard type for the inclusive range 1..12. I swap the import and the constructor call and keep every other argument as it is.

The placeholder and empty-list builders build the same range, so they need the same swap. Leaving any of them on `i_2` would keep the dependency. After that, I still need to check whether anything else imports `app.range.i_2`. I also need to confirm that `s_2.p0` accepts an `IntRange`, which is probably an Iterable-to-list conversion. A test should confirm the list still produces twelve items, 1 through 12, in rows of three.